The column-type handling in the approval, record, draft, task and basic-info screens switches on bare numbers like 1002, 1003, 1005, 1007 and 1008, and passes 1004 when reformatting a receipt amount. Nobody can tell what these mean without digging, and the same literals are copied across several screens, so a typo or a changed code would silently break one of them. The type codes should have one readable, shared definition. Behaviour must not change.

Right now the onSelectContentClick-style handlers switch on labelType or columnType using raw integers. 1002, 1003 and 1007 open a document or person picker. 1005 opens the time picker. 1008 fetches the column dictionary. After a receipt amount is applied, onTextChangeFormat is called with a literal 1004. The same mapping appears in CreateApprovalActivity, CreateRecordActivity, EditDraftTaskActivity, CreateTaskActivity and ApprovalBasicInfoFragment. The codes belong to the column bean, so I'll refer to them as RelatedColumnListBean.COLUMN, SINGLE_TEXT, MORE_TEXT, DATE, SELECT_LIST and NUMBER. I still need to confirm that these exist on the bean, or add them there, with exactly the current values.

Because they are used as switch case labels, they have to be compile-time constants, meaning static final int initialised with constant expressions. Anything non-constant or boxed won't compile. The main risk is a wrong mapping, such as DATE not being 1005, which would quietly send a column to the wrong handler. So I'll check each value against the old literal instead of trusting the names.

A parallel enum or a per-screen constant is an alternative, but either would scatter the definition again or force every call site that passes an int to convert. The adapter and other files probably still carry their own literals and need a sweep.

A test should cover each value: 1002, 1003 and 1007 still reach the picker, 1005 the time picker, 1008 the dictionary, and the receipt path still formats as NUMBER. The constants should also be pinned to their numeric values.